Some camera variable names in the capture and scanning fragments say the wrong thing. A local that holds a lens-facing constant is called a camera selector, and an ImageAnalysis use case is called an analyzer. Rename them so each name matches the type it holds, with no change in behavior.

In CaptureImageFragment the local cameraSelectorNew holds CameraSelector.LENS_FACING_FRONT or LENS_FACING_BACK, depending on isFrontCamera. It is then passed to requireLensFacing to build the real cameraSelector field. Having two "selector" names next to each other, where one is only an int lens constant, invites mixing them up. I'll rename the local to lensFacing, which matches the builder method it feeds. I'm keeping it a separate local rather than inlining the conditional into the builder call, because the named value reads better.

ScanBarCodeFragment has the same problem. Its imageAnalyzer field is an ImageAnalysis use case, while barcodeAnalyzer is the real analyzer, so I'll rename the field to imageAnalysis. Its uses in setAnalyzer and addUseCase have to follow, and I still need to check for any other references to it across the project. This is a rename only, so no new test is needed. The existing capture and scan flows should still build and behave the same.